The AdMob MREC and banner wrappers in the mediation layer don't report which AppLovin MAX ad format they represent. Code that needs to know whether an AdMob ad view is a banner or an MREC can't tell them apart. Each AdMob view type should report its correct MAX format.

AdMobMrec and AdMobBanner both extend MediationBannerBase, and each only forwards its constructor arguments (the string, the banner event listener and the int) to super. Nothing on either class says which MAX ad format it stands for. Because both share one base, any format-dependent logic sitting on MediationBannerBase has no way to distinguish a banner from an MREC. I'm adding an override of getMaxAdFormat so that AdMobMrec returns MaxAdFormat.MREC and AdMobBanner returns MaxAdFormat.BANNER. The @Override annotation implies the method is declared on the base class or on an interface. I still need to confirm where it lives and whether it has a default that would otherwise apply.

I prefer a per-subclass override over deriving the format from the int constructor argument or from which interface the class implements (IMediationAdMREC versus IMediationAdBanner). The subclass already fixes its type, so the override is explicit and hard to get wrong. Other mediation adapters probably need the same override, and I should check them. A test should assert that each class returns its expected format.